In the bank card list, a card whose account number is null or empty can show the last four digits of a different card. This happens when its row reuses a view that earlier showed another card. Such a card should show no digits at all, so users never see a number that isn't theirs.

In the adapter's convert path, the bank logo and bank name are always set. tv_card_no is set only when bankAcctNo is non-empty, and then it holds the last four characters taken with substring. When the number is null or empty, nothing writes to tv_card_no. Because the holder is recycled, the text from whichever card last used that view stays visible, and the row looks as if it belongs to another account. The comment above the check even says the field is left untouched.

The fix is to give the missing case an else branch that sets tv_card_no to an empty string, and to update the comment to say the field is cleared. I'm choosing this over hiding the view so the layout stays the same. A test should bind a card with a number, then rebind the same holder with a null or empty number, and check that tv_card_no is empty.